The house-compare test in the house detail jobs only checks that "start compare" opens the web view with a URL ending in the two selected house ids. It never checks what the compare page shows. The test should prove that the page actually lists both chosen houses by community, total price, area and layout. A broken compare page would otherwise still pass as long as the URL looks right.

Today the test removes one row from the compare list, clicks the `ll_start_compare` view by id, and reads the next intent for `activity.WebViewActivity`. It only asserts that the "url" extra matches `id=(1,2|2,1)`. That checks the query string and nothing about the page. The server could return an empty or wrong compare page, or the app could load something else into the web view, and the test would still pass. I want to assert on what the user sees. So I tap the button by its visible text "开始对比", open the WebViewActivity, and take the URL the `webView` actually loaded from its shadow's `getLastLoadedUrl`. Reading the intent extra would miss any rewriting the activity does.

I fetch that URL and decode it as UTF-8, then require both summary lines to appear. They are the 湖光花园 house at 593万/114㎡/3室1厅2卫 and the one at 551万/103㎡/2室1厅1卫. Checking with `contains` keeps the test independent of which order the ids come in, which the old regex also allowed. This needs the WebView and StandardCharsets imports. It also depends on `fetch` and `openNext` in JobTestBase, which I should confirm exist. The backing data must return those exact values, since the other tests also rely on the 593万/114㎡ house.